When the user drags the sidebar and lets go, or the drag is cancelled, the sidebar should come to rest fully open or fully shut. A quick fling should decide the direction. Otherwise it should settle on whichever side of halfway the finger left it, and the open state should match where it ends up. Separately, after a bulk action on selected items, such as deleting the chosen comics, select mode should end, the selection should clear and no action should stay pending.

The two drag-end callers, FormActionTask and AccountActionTask, hand the end of a sidebar drag to a helper in this file. Today they pass a DrawerState. I want the helper to work from the drag itself instead: the animatable axis, running from 0 (shut) to 1 (open), plus a VelocityTracker fed during the drag. Both callers' constructors and casts then take a VelocityTracker. FormActionTask passes false for a release and AccountActionTask passes true for a cancel.

The helper first clears the dragging flag. It asks the tracker for velocity with Float.MAX_VALUE packed into both halves as the cap and takes the x part from the upper 32 bits. A cancel ignores velocity and uses 0. If the speed exceeds density.dpToPx(400f), the sign picks the side. Otherwise axis.value > 0.5f opens, so exactly half settles shut. The helper stores the result in open, animates the axis to 1f or 0f with the default spec, and resets the tracker through its oddly named c() so the next drag starts clean.

A bulk action in select mode also needs one reset: select mode off, empty selection, null action. This probably serves the new comic-delete kind in ProxyListSyncer, and the call sites still need checking.

Tests should cover several cases. A fast fling opposite to the position wins. A slow release goes by the half mark, with 0.5 shutting. A cancel ignores velocity. Open must match the target, and dragging must end false.